The SDK tests press keys and report permission results with bare numbers like 4, 24 and 0. A reader has to know Android's key codes and grant values to follow them. The tests should say what they mean, e.g. the back key, so the intent reads at a glance.

In NewFengQuTest, backKeyAsksAndOnlyOkEndsTheGame calls run.key(4) twice. The first press opens the exit dialog, and the test cancels it. The second press is confirmed with tap(), and then main() should be null. The 4 is the Android back key code, but nothing in the test says so. The same bare 4 appears across the other SDK tests. ShouQuTest also uses 24 for volume up, and several tests pass 0 as a permission grant. I will replace these with the framework constants: KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_VOLUME_UP and PackageManager.PERMISSION_GRANTED. I prefer those to local named constants in each test, because the framework names are the ones a reader already recognises. Each affected file needs the matching import.

The values are identical, so behaviour does not change and no new test is needed. The existing tests passing is the check. One exception stays as it is. ShouQuTest compares the forwarded JsonStr against the strings "24" and "4", which assert what actually gets sent to the game. I will keep those as literals.